The embedded playlist player view currently inflates the generic player controls layout, not the playlist's own controls layout. It should show the playlist controls, with its center controls, progress bar and button references pointing at views in that layout.

Right now PlayerUIEmbeddedPlaylistView inflates PlayerControlsBinding2 with attachToParent true, so the generic controls become its children. It takes centerControls from widgetPlayerCenterControlsPlaylist, plus progressBar and volumeButton, from that binding. The embedded playlist view should be built from the playlist controls layout, which means inflating PlaylistControlsBinding and pointing each cached view at its counterpart there. I keep the same inflate call and the same attach-to-parent behaviour, so the constructor-time attachment described in the comment still holds. Only the binding type and the view lookups change.

In the new binding, centerControls maps to playlistView and progressBar keeps its name. That layout has no volumeButton, so the volumeButton field now points at binding.thumbnail. The field name no longer matches the view, which is unclear. I need to check how volumeButton is used later in the class, including clicks, visibility and state updates, to make sure those calls still fit a thumbnail view. The mode and location setup in init stays as it is. A test should inflate the view and confirm that centerControls, progressBar and volumeButton resolve to non-null views from the playlist layout.